The audio player restarts sounds the user believes are stopped. If a track plays to its end, or if the user presses Stop while playback is paused after a temporary focus loss, the player stays alive and audio focus is never given up. When focus comes back, the sound starts playing again unprompted. Once a track has finished or been stopped, it should stay stopped through later focus changes, and focus should be handed back. Start should still replay the finished track from its beginning.

In AudioPlayerFragment's "Stop" branch, the button is relabelled "Start". Then, only if theSoundRecording is actually playing, the player is paused and releasePlayer is called. A finished track reaches Stop through the completion listener, and by then isPlaying is false. A player paused by a transient focus loss is not playing either. In both cases theSoundRecording survives and focus is kept. The focus listener's AUDIOFOCUS_GAIN handling then probably finds a live player and starts it again. That matches the bug.

The fix is to call releasePlayer whenever theSoundRecording is non-null, not only when it is playing. The pause stays inside the isPlaying branch. I could instead teach the focus listener to remember an explicit stop, but that adds state. Releasing the player removes the thing that can be resumed, and it also gives focus back, which leaving it held does not. The saved offset is still not touched for a paused or finished player, and the index stays, so Start plays the finished track again from its beginning. Both explanatory comments, in the completion listener and in the Stop branch, need rewriting because they describe the old keep-for-reuse behaviour.

The test should cover both paths. For the first, register a 1000 ms media info for the start sound, press Start, and idle the main looper past the end. Then deliver AUDIOFOCUS_GAIN and assert theSoundRecording is null and that the last abandoned focus listener is audioFocusListener. For the second, press Start, send AUDIOFOCUS_LOSS_TRANSIENT, press Stop, send GAIN, and assert the player is still null.